Callers across the app still cast what they get back from our adapters and views. Examples are `(FatherDept) adapter.getItem(0)` and `(TextView) getView(...)`, plus local variables that exist only to hold a cast. This clutters the code and hides type mistakes until runtime. Callers should get correctly typed items and views directly.

In SelectDept, the handler's cases 3 and 4 each copy `msg.obj` into a throwaway `List<DeptChild>` local before calling `childAdapter.setData`. The request's `action()` casts `adapter.getItem(0)` to `FatherDept` before reading `fID`. The same pattern repeats in GuideDept, Registration (`HPDetail`) and GuideSelectItem, both for `CheckDeptQueue` items and for `TextView` lookups through `EasyBaseAdapter.BaseViewHolder.getView`. Once `getItem` returns the element type and `getView` is a generic method, those casts are redundant. I can drop them, and I can pass the cast `msg.obj` straight into `setData`.

The `msg.obj` cast has to stay, because `Message.obj` is untyped. I am leaving the empty-array case alone: `getItem(0)` still fails when there are no parent departments, as the comment notes. Behaviour should not change. A test should confirm that the first child list still loads using the first `FatherDept.fID`, and that setData still receives the same list.